The update detail screen no longer builds. The shared pieces it relies on have been renamed: the message renderers, the attachment and body models, the reactions and file-options screens, and the view model's download and reaction calls. The screen still uses the old names. It needs to match the current APIs and keep its behaviour exactly as it is today. That means translate and show-original, attachment taps, long presses and gallery swipes, file downloads gated on storage permission, HLS video playback, a body that is never cut short on the detail view, and opening the reactions list.

Today `UpdateDetailActivity` builds its renderers with named arguments that the renderer classes no longer accept. The see-translation renderer takes `translateMessage` and the translation renderer takes `removeTranslation`. `AttachmentRenderer` is given `isInExpandedPictureMode`, `openFile`, `navigateToSlider`, `openAttachmentFileOptions` and `analyticsSwipe`. The current `AttachmentRenderer` constructor is `isEmbeddedComment`, `onClick`, `onShowSlider`, `onOptionClick`, `onSwipe` and then `lowDataMode`. Since I pass the low-data flag positionally as the last argument, it still lands correctly. I am renaming the arguments and leaving their lambdas untouched, so the analytics events and the `isTranslatingMessage` flag fire on the same taps as before. `isEmbeddedComment = false` keeps image previews on this screen, because the renderer only falls back to text rows in low data mode or for embedded comments.

The model changes follow the same pattern. The body's flag for truncation is now `needMore`, and I still force it to false for both the update and the app-update paths so the detail view shows the full text. Video attachments now expose `sourceUrl` and `description` in place of `hls` and `name`. The null check on the stream URL stays, so a video without a stream still does nothing on tap. `AttachmentFileOptionsFragment.newInstance` now takes `fileName`, `url` and `mimeType`. `ReactionsActivity.getReactionsIntent` takes `reactableEid` and `analyticsScreenName`. The values passed to both stay the same.

The download call changes shape rather than just name. The view model no longer takes the attachment; `startDownload` takes the file name, URL and MIME type separately. `fileUrl` is nullable, so I pass `fileUrl.orEmpty()`. The options path returns early on a null or empty URL, but the tap path has no such check. What `startDownload` does with an empty URL still needs a look in the view model; I am not adding a guard here. The permission gate stays as it is: without storage permission the tap only triggers the check, and the user must tap again.

`changeReaction` now takes a non-null `ReactableModel.ReactionType`. The view model's `changeReaction` probably requires it now. Whatever calls this private function has to hand over a non-null type. I still need to check the reaction click wiring to confirm it never produced null, or handle that case there.

On the Hilt side, the class already extends `Hilt_UpdateDetailActivity` explicitly. I am switching to `@AndroidEntryPoint(AppCompatActivity::class)` and importing `AppCompatActivity`, which names the base class for the generated superclass. `NewsDetailActivity` is getting the same treatment. The alternative would be letting the bytecode plugin rewrite the superclass and dropping the explicit `Hilt_` parent. That would mean touching the build setup and every activity, while giving the base class in the annotation keeps the current class declaration working as-is. Other activities with a bare annotation probably need the same edit.

For tests, I want to pin down the wiring rather than the renames. Tapping see-translation should set `isTranslatingMessage`, call `translate` with the update's eid, and send the "Translate content" event. Show-original should call `removeTranslation`. A file tap without storage permission should not call `startDownload`; with permission it should call it with the attachment's name, URL (empty when null) and MIME type. A video with a null `sourceUrl` should start no activity. The rendered body should never be truncated. In the renderer, a slider tap at index zero should open the slider without sending the swipe event, and any later index should send it.